The kad menu grid's items (greeting cards, and the plugins shown in the same grid) carry only a title, an icon and an image, so a tap has nothing to open. Each item should say what tapping it opens: for a greeting card, its image; for a plugin, its store page.

PhotoItem holds title, iconUrl and imageUrl, and its class comment says it is only a greeting card. Plugins now go into the same grid, and tapping a plugin opens something other than any of these fields, namely its store page. Deriving the target from the item's kind in the adapter would mean adding a type flag and building links there. A single link field that the fetcher fills keeps the adapter simple. For a card the fetcher sets the link to the image URL, as the getKad comment in CommunicationUtil says; for a plugin it sets the store address.

I add the field, a fourth constructor argument and getLink, and I rewrite the class comment. Every place that constructs a PhotoItem must pass the new argument. That includes the new list fetchers and probably older code that builds these items, which still needs checking. The grid's click handling should open getLink. A test should pin down that a fetched card's link equals its image URL.